When the editor asks the page to export its picture, the callback route it chooses ("IPOriginal", "IPSelectOriginal", "UploadOriginal", "OneMinOriginal", "PersonOriginal") is not recorded in the editor's state. The state manager cannot tell which kind of export is pending. "UploadOriginal" raises only a generic exporting flag. Code that reacts to the exported picture, such as the upload that should follow, therefore has no reliable way to know what it is handling. Each export should leave the editor in the state that matches its route, so the result ends up where it belongs, including on the server.

Each export entry point sets some state and then evaluates a `handler.exportOriginalCallback(...)` script, or `handler.getBaseImageWithIpSelection(...)` for the IP selection. The state each one sets is incidental to its purpose. `exportIpOriginal` marks the view model as IP-exporting. `requestBaseImage` shows the grid. `exportOriginal` sets `setExporting(true)`. `exportOriginalImage` sets the wrapped state. The "PersonOriginal" export sets the undo state and clears the cached status. None of them records which mode the editor is in, so the code that reacts to the exported picture has to infer the mode. That is probably why the upload path does not run reliably.

My fix is to set an explicit mode on the state manager, or on the editor state for IP, in each entry point before the script runs. The modes are `setIpMode`, `setIpSelectMode`, `setUploadMode`, `setOneMinMode` and `setPersonMode`. The existing calls stay where they are, because the grid, the wrapped state and the undo state still matter to those flows. The one exception is `exportOriginal`. There, `setExporting(true)` becomes `setUploadMode(true)`, because that export exists to upload, and its comment needs to say so. I set each flag before `evaluateJs` because the callback can come back quickly. I still need to check where these modes are cleared once the result is handled. Otherwise a stale mode could misroute the next export.

Alongside this, the "FirstOriginal" handler in the concrete fragment should pass the converted cache path to the upload, as "EmptySizeOriginal" already does, because onComplete deletes the export. The editor activity test should pin down the end result. The work must exist with a server `fid` rather than a `local_` one. Its picture must then be uploaded under the work's `objectId` with exactly the exported bytes, and the rows are read by version.